The signature capture module no longer builds against the current Material 3 and Fiori component versions. The header text uses window-size-class APIs that now need explicit experimental opt-in. The build should compile cleanly again without changing how the header looks or behaves.

HeaderText calls calculateWindowSizeClass and branches on WindowWidthSizeClass, probably with the Activity it is given, to pick its padding. In the Material 3 version we now depend on, that API is marked experimental. Without an opt-in the compiler rejects the call, or at least warns, and our build settings probably treat that as a failure. The fix is to opt in on HeaderText itself, the same way I am doing it for SignatureFormCell. I prefer that to a module-wide compiler flag because it keeps the experimental surface visible at each call site.

Sibling files in the module need similar updates. The footers need an ExperimentalMaterial3Api opt-in, plus the renamed parameters on PersistentFooter and FioriFilledButton, and SignatureFormCell needs the renamed parameters on FioriIcon. HeaderText's behaviour should not change, so the test to pin down is that compact and expanded widths still produce the same layout.